The inquiry list screen no longer builds against the current base activity, shared layouts, event bus and models, which other screens have already moved to. It still relies on the old three-parameter base class, a screen-specific binding, the old bus, the `orZero` helper and renamed model properties. It needs to compile and behave as before: refresh, category filter, register and detail navigation, and the empty state. There is also a visible bug. After "load more" finishes, the trailing loading row stays in the list because the code scrolls to it instead of removing it.

Right now `InquireListActivity` extends `BaseActivity<InquireListBinding, InquireListContract.View2, InquirePresenter2>` and implements `View2`. Other screens, such as the cash history and password auth activities, now use a two-parameter base class with the binding first and the presenter second, and implement a plain `View` contract. So this class has to be declared as `BaseActivity<RefreshListBinding, InquirePresenter2>` implementing `InquireListContract.View`. The presenter side probably needs a matching look to confirm it talks to `View` and not `View2`.

The screen-specific binding gives way to the shared `RefreshListBinding`. Its view ids are generic, so every reference has to be remapped to the new id for the same view:
- `swipeRefreshLayout` becomes `swipeRefresh`.
- `emptyView` becomes `frameContainer`.
- The toolbar include becomes `includedBar`.
- The category selector becomes `firstText`.
- The register button becomes `thirdText`.

`recyclerView`, `shimmerLayout` and `contentLayout` keep their names. The inflater object keeps its shape and only changes its type.

The model accessors follow the renamed properties:
- `mainCategoryListValue` becomes `mainCatList`.
- `subCategoryList` becomes `subCatList`.
- `seqValue` becomes `seq`.
- `categoryName2` and `categoryCode2` become `categoryName` and `categoryCode`.

`RxBus.register` and `eventClass` move to `EventBus.register` and `observe`. `SimpleRecyclerAdapter.Item.of` becomes `Item.create`, which matches what the dart list screen already uses. The `orZero()` extension on a nullable size is replaced by `NumberUtil.intOrZero(categories?.size)`. A null category list still counts as zero, so the `<= 1` guard still returns early when there is nothing to pick beyond the blank "all" entry.

The real behaviour fix is in `showInquires`. When `loadingMore` is set, the code calls `adapter.scrollTo(adapter.itemCount - 1)`. That only moves the viewport. The loading row that `showLoadingAndLoad` appended with view type 1 stays in place, and the new page is added after it. I could filter the items by view type before adding, but the loading row is always the last item appended, so `removeItem(itemCount - 1)` is the direct counterpart to the earlier `addItem`. This must run before `addItems`, which it does because the removal sits above the page branch. The cash history screen treats a view type 1 item as "a page is still loading", so a leftover row of that kind is more than a cosmetic problem.

Edge cases:
- On page 1, `loadingMore` is false, so nothing is removed and the first real item is safe.
- The error path resets `loadingMore` when `page > 1`. I should check whether it also drops the loading row, because otherwise the same stale-row problem shows up on failures.
- The empty-state visibility still depends on `adapter.itemCount == 0 && page == 1`, now applied to `frameContainer`.
- Category matching compares `categoryName` against the text of `firstText`. A blank name maps to an empty code.

A test should cover three things:
- After page two loads, no view type 1 item remains, and the count equals the previous items plus the new ones.
- The empty container shows only on an empty first page.
- Selecting a category sends its `categoryCode` to `presenter.loadPage`, while a null or single-entry category list opens no dialog.

Detail and register navigation should carry `seq`, `mainCatList` and `subCatList` under the same extra keys as before.